Off-time handling for parental-control content categories decides which time limits cross midnight, and that decision is not dependable today. Whether a limit starts or ends at midnight should always come from its current start and end times, including after those times are edited in place or the object comes from a server response. The answer must also never travel as an extra field in request bodies. Splitting and merging overnight off-time windows depends on getting this right.

In ParentalControlContentCategory, several helpers find the first off-time entry that ends or starts at midnight, update matching entries' startOffTime or endOffTime in place, and filter entries when building the first or following day's list. All of them read isEndAtMidnight and isStartAtMidnight on TimeLimitObject as properties. TimeLimitObject is a Gson entity, and a list of it goes into request bodies as off_time. A property that holds a value is probably the trouble. It can go stale once this code reassigns startOffTime or endOffTime. It can come out wrong when Gson builds the object without running initializers. And if it has a backing field, it gets serialized as an extra key.

I am turning the two checks on TimeLimitObject into functions that compute from the current times on every call, so nothing is stored or serialized. Every call site here then needs parentheses, and all the loop and filter logic stays the same. Any other callers in the project still need a look. A getter-only property would also avoid a stored value, but a function makes it plain that the answer is computed each time. Tests should pin down three things. Changing startOffTime or endOffTime on an entry changes the midnight result right away. An object parsed from JSON reports midnight correctly. Serializing a request with off_time produces no midnight-flag keys.